The topic detail message list crashes when the server returns a page with no live speak list at all, instead of an empty one. It also crashes when a message with no id meets a likes reply. A missing page should be handled like an empty one, and messages without ids should just keep their current like values.

Today the success path calls getSpeakLikeList(model.getLiveSpeakViews()) and then addData without checking for null. Inside addData, modelList.size() runs before the existing modelList == null check, so that guard can never fire, and a null list throws. I want a null page to behave like an empty one: no likes request, and addData marks only the requested direction as exhausted, as its comment says. So I skip the likes call when the list is null, and I compute mSize as 0 when modelList is null. That lets the existing empty-page branch handle it, instead of adding a second early return. I have not checked whether getSpeakLikeList guards against null itself, so the caller-side check is the safe place.

In the likes loop, speaks.getId().equals(...) throws when a message has no id. Such a message should simply match nothing and keep its values. I add a null check on the id rather than flipping the comparison, because likes.getSpeakId() could also be null. A test should cover a null page for each load direction, checking the exhausted flags and that callback.onCall(null) is still called. It should also cover a likes reply that reaches a message with a null id.